The ScrollList used for state 20 is called `optionsMenu`, yet it lists the mini-games (Snake, Memory) and is where players return after finishing one. The misleading name invites confusion with the settings menu. Rename it so the name says it is the mini-game menu, with no change in behaviour.

Today GameController builds `optionsMenu` from sprites 172 and 174, with sprite 171 as its header. It shows it in state 20, which the main menu's case 2 reaches. Its selection launches a mini-game, for example case 0 switches to mode 13. SoftKeyMenu's ACTION_CLEAR_20 and ACTION_CLEAR_ALL_20 handlers return to state 20 with this list, as do the SnakeGame game-over path and MemoryGame's exit. MemoryGame even comments "Return to the options menu", which shows how the name misleads. There is already a separate `settingsMenu`, so "options" is ambiguous.

I'm renaming the public static field to `miniGameMenu` rather than adding an alias, so only one name exists. Because the field is public, every reference has to move together: GameController's construction, state switch and paint; SoftKeyMenu; SnakeGame; MemoryGame; and MiniGameTest, which polls getSelected(). The MemoryGame comment probably deserves updating too. The existing test should still reach state 20 and select items, which pins down that behaviour is unchanged.